The poster views and several screens call the utility library's screen and size helpers through opaque single-letter names such as au.a(), au.b(), ax.a() and ac.a(). Nobody can tell from those calls what they return. Call sites should use the library's readable helper names so the sizing logic is clear and maintainable. Behavior must not change.

BasePosterView uses au.b() to set its default maxHeight cap at 65% of what that call returns. In fitBitmap it uses au.a() multiplied by PosterDialog.screenWidthRatio to compute imageWidth. Context in the sibling views strongly suggests au.a() is screen width and au.b() is screen height. In those views, ax.a takes a dp value like 8 or 300, and ac.a turns a drawable resource into a Bitmap. So I'll point the import at ScreenUtils and call getScreenWidth and getScreenHeight. The Javadoc on maxHeight mentions au.b(), so it gets updated to match. I'm only renaming; I'll leave the arithmetic alone. That covers the 0.65f factor, the integer aspect-ratio calculation for imageHeight, and the null-bitmap early return.

The same rename has to go through every file that imports these classes. That means ScreenUtils, SizeUtils.dp2px and ImageUtils.getBitmap in OfficialPosterView, ProprieterInvitePosterView, VideoMaxActivity, PicActivity and LabelDialog, plus the remaining call sites, which still need a search. The build should compile with no old imports left. A test should check that imageWidth and maxHeight still come out as before for a known screen size.